The J123 privacy journey test fails when opening the plan, after the member consents and taps continue, first shows a tooltip pointing at its exercise. The test should accept that the member dismisses such a tooltip and then still check that the plan opens.

Right now, after tapping privacy_continue_btn, the test at once asserts that AppHost.current is not a PrivacyLockedActivity and that the screen shows "Strength block". If the plan's details open a tooltip first, the current screen is that tooltip, so "Strength block" is probably not found and the assertion fails. The privacy flow isn't broken. The test just doesn't expect the onboarding hint.

I'll add one conditional step. If AppHost.current is a TooltipActivity, send "back" through AppHost.steps, the same way a member closes it. Then the existing assertion runs unchanged. I make it conditional rather than always pressing back, because the tooltip may not appear every time, for example once it has already been seen. An unconditional back would then leave the plan. This needs an import of TooltipActivity. The assertion still pins down that the member ends up on the unlocked plan showing "Strength block".